When a user whose password has expired sets a new one, the user row has its expiry fields cleared, but the new password does not end up stored the way the user store keeps passwords. It is not held encrypted and no password-history entry is written. The user should then be able to use that password right away, for example to set challenge answers through the unauthenticated self service and sign in. The expired-password change should store the password exactly as any other password change does.

The existing SelfServiceTest case for an expired password only checks that USR_PWD_EXPIRED, USR_PWD_EXPIRE_DATE and USR_PWD_WARN_DATE are null after the change. Nothing checks USR_PASSWORD itself or USR_PWD_HISTORY. The encryption of a password an operation carries, and of generated passwords, lives in UserPreProcessHandler. That class is abstract, so it runs only through the concrete handlers of other operations. The expired-password change probably has no pre-process handler, so its password skips the encryption step, and probably the history entry too.

The subclasses already rely on that base behaviour, so I don't want a new handler that copies it. I'll make UserPreProcessHandler concrete and register it directly for the expired-password change, since that operation needs nothing else. Its doc comment should say it is registered on its own in that case. The registration still needs doing where the handlers are configured, and I should check that no code assumes the class is abstract. I also need to confirm the history row really comes from this path and not from somewhere else.

The test extends the existing case. CryptoUtil.getDecryptedPassword on USR_PASSWORD must return "Renewed34". The history for the user must hold exactly one hash, PasswordHasher's hash of "Renewed34" with the user key, read latest first by UPH_KEY descending through a small helper. Then the test signs out, calls UnauthenticatedSelfService.setChallengeValues for "EXPIRED" with the new password, signs in again, and checks getChallengeValuesForSelf returns the same answers. That proves the stored password works end to end.